Scene transitions and player-select modes across the game's scene classes are hard-coded as bare numbers such as 101, 107 and 20002. Readers have to cross-reference to learn what each one means, and typos go unnoticed. The scene IDs and mode values should be expressed by name everywhere they are used, including in GSApp, with no change in behaviour.

In GSApp the table nextScenes maps menu items to raw scene numbers (103, 104, 107, 107, 106, 110). The timeout path calls exitScene(102), and the new-game and continue branches pass 20000 or 20002 to setPlayerSelectState. The other scenes have the same problem: PSApp switches on 20000 to 20003 and exits with 105, TFApp exits with 101/102/108/109, and so on. The meaning of each number lives only in comments or memory. I'm replacing them with named constants: RANKING, TYPINGLESSON, CARCRUSH, PLAYERSELECT, GAMECONFIG, EXITGAME, GAMESELECT, GAMESTART, CONTINUEGAME and the rest. AppCanvas subclasses presumably pick these up unqualified. Helper classes like PSContinue and PSVersus aren't canvases, so they import util.GmConstants and qualify the names.

The values must stay identical. 102 must be RANKING, 107 PLAYERSELECT, 20000 GAMESTART, and 20002 CONTINUEGAME. The duplicate PLAYERSELECT entries in nextScenes must keep their positions. Mixing up 20001 and 20002 would silently change whether enemy select keeps the stored enemy. I also need to check that the constants are compile-time values, because PSApp uses them as switch labels. A test should go through every menu item and timeout path and assert that the same scene ID and mode are reached as before.